Several call sites still put explicit casts on the results of helper lookups such as XmlLib.selectSingleChildNode, XmlLib.selectChildNodeList and AtomHelper.GetProperVarAtom. The casts add noise, and the unchecked list cast probably brings compiler warnings. The code should read cleanly and rely on the helpers' declared return types.

In DataTableHelper, the Rows element is fetched with XmlLib.selectSingleChildNode and cast to org.w3c.dom.Node. The Row children are fetched with XmlLib.selectChildNodeList and cast to ArrayList<org.w3c.dom.Node>. TouchAtomHelper casts the result of AtomHelper.GetProperVarAtom to Atom. My working assumption is that these helpers now declare those exact types. If so, every cast is redundant, and the generic list cast is probably an unchecked one that the compiler warns about. I'll drop the casts and leave the logic alone: the null check on rowsNode, the empty-list fallback when Rows is absent, and the null check on atom all stay as they are.

Before removing anything, I still need to confirm in XmlLib and AtomHelper that each signature really returns the narrow type. If selectChildNodeList returns a wider List, the assignment won't compile. I should also look for other callers that still cast. Nothing in runtime behaviour changes, so a successful compile plus the existing tests is enough. A useful extra test is parsing a table with no Rows element, which should still produce an empty row list.